The imports in this Compose screen file rename several symbols to local aliases. The feedback dialog is called FeedbackDialog, the shared image loader holder is ImageLoaderSingleton, the activity composition local is LocalBaseActivity, and ConfirmDialog is imported twice, once under its own name and once as ConfirmPromptDialog. Readers have to map each alias back to its real declaration, and searching for usages by the real names misses these call sites. Every call in the file should use the real names, with each symbol imported once. Behaviour must stay exactly the same.

The file brings in four symbols under invented names. showFeedbackDialog from FeedbackHelper is used as FeedbackDialog. SharedInstance from app.image is used as ImageLoaderSingleton in the double-checked setup inside AsyncImage. LocalActivity from locals is used as LocalBaseActivity in NotifyCleanerDialog and NotifyCleanResultScreen. ConfirmDialog from the dialog package is imported plainly and again as ConfirmPromptDialog, and the confirm prompt in NotifyCleanResultScreen goes through the alias. The aliases do nothing at runtime. They only make the code harder to follow: grepping for SharedInstance, LocalActivity or showFeedbackDialog skips these usages, and two names for one ConfirmDialog suggest two different dialogs.

I plan to drop every `as` clause, keep one plain import per symbol, and rename each call site to the real identifier. I won't invent better names instead. A new alias would repeat the same indirection, and renaming the declarations themselves would touch other files for no gain here. Removing the ConfirmPromptDialog import still leaves the plain ConfirmDialog import, so that call site only needs its name changed. In AsyncImage the null check, the synchronized block on SharedInstance.INSTANCE, the inner re-check and the assignment of the new ImageLoader to SharedInstance.instance all keep the same logic, so the locking behaviour doesn't change.

The risk is name collisions, since aliases are sometimes added for that reason. LocalActivity is a common name, and I need to check that nothing else in the file imports a different LocalActivity, such as the one from the androidx activity compose library. If one were in scope, the plain name would resolve ambiguously or to the wrong local, and the cast to BaseActivity could fail at runtime. I also need to check that showFeedbackDialog and SharedInstance don't shadow or get shadowed by a same-named declaration in this package or in another import. Calling showFeedbackDialog with a trailing lambda relies on the same signature the alias used, so the onFeedback callback wiring should stay unchanged. Since the aliases were local to this file, no other file should need edits, but I'll search the project to be sure.

There is no new behaviour to assert, so the main check is that the module compiles with no unresolved or ambiguous references. Existing UI tests, if any, should still pass. A useful test confirms that NotifyCleanResultScreen still shows the feedback dialog when showFeedback is true and still shows the confirm prompt with its title and message. It should also confirm that AsyncImage creates only one shared loader across repeated compositions.